Launching with project arguments starts the settings class as if it were the project application, so one class does two unrelated jobs. Project launches should get their own application process, chosen by the same check everywhere. Users should also see a splash screen during startup.

Today `createPrimaryProcess` returns a new `Settings2` whenever `Settings2.accepts(args)` is true. Later, the project-open branch uses the same check, together with `projectOpenKey` and `projectKey`, to decide whether to call `Book.load`. `Settings2` is also the class that holds the settings file, and the size presets document it that way. So one class both stores configuration and decides what a project launch is. I'm moving the project-launch role into a dedicated `ProjectApplication`. It must be assignable to `Settings4`, and it must own the `accepts` predicate. Both call sites have to use that same predicate, so `Book.load` runs only when the project process is chosen. Any other references to `Settings2.accepts` probably need the same switch.

For the splash screen, I'll call `openSplash(appConfig, appInfo)` right after `configureSession`. At that point the configuration and app info are ready and logging is set up, and the lock and archive work has not started. Whether it copes with a headless start still needs a look. Tests should check three things: accepted args yield a `ProjectApplication`, other args fall through to the `Settings4` supplier, and `Book.load` runs only when both keys are present and the args are accepted.